In a shop sign application's detail screen, tapping the "流程图" (workflow diagram) link should open a web page listing the application's steps in order: who did what, with the time and outcome. We need a test that proves a signage request's detail page leads to a page actually showing its history. Without it, the link may open a blank page or wrong content unnoticed.

The shop sign tests already open the list and click rows into ShopCheckDetailActivity. Nothing checks that the txt_liuchengtu link leads anywhere meaningful. I want a test that taps it, expects WebViewActivity next, and reads the first child of R.id.webView as a WebView. Robolectric does not render pages, so I take the last loaded URL from the shadow and fetch it with a plain URL stream. The test server or fake backend behind JobTestBase probably serves that URL. That part, and whatever builds the page from the workflow records, likely still needs work or a check in other files.

The assertion pins down the exact step text: numbered entries joined by <br>, each with a date, the 09:00:00, 11:00:00 and 14:00:00 times, the actor, and the action or result. The dates are relative to LocalDate.now() at 170, 168 and 120 days back, so the seed data must use those same offsets or the test will drift. Row 4 must be a record that has all three steps.